Some attachments are served from an endpoint whose address has no query string and no file name at the end, such as FileAttach/DownLoadFile. That endpoint needs the attachment id to know which file to return. Today the download manager requests only the bare URL, so these attachments fail to download or come back wrong. The manager should pass the id to such endpoints. Files from ordinary direct links should keep downloading and being cached as they do now, and the cache file name must still match what the cache lookup expects.

Right now `downFile` parses the URL into an `HttpUrl`, builds a base URL from scheme, host and port, and always calls `downloadFile(url)` on `DownLoadService`. The saved file name comes from `getFileName(id, fileType, fileName)`. Whenever `id > 0` it returns `id.fileType`, and otherwise it falls back to the file name or the current time. The trouble is that the request never carries the id. An endpoint that picks the file by id, with no query and no file-like last path segment, has nothing to go on.

I'll work out a single `byId` flag up front. It is true only when `id > 0`, `querySize()` is zero, and the last path segment has no dot. That flag picks the request: a new `downloadFile(url, id)` overload on `DownLoadService`, or the existing one-argument call. The same flag goes into `getFileName`, so the naming and the request never disagree. This does change naming for direct links that also have a positive id: they will now be saved under the file name instead of `id.type`. The cache lookup elsewhere needs a check so it applies the same rule. Otherwise it will miss files it has just downloaded. The service interface also needs the new overload, probably with the id as a query parameter. I still need to confirm the name the server expects.

One edge case is a URL with no path, where `pathSegments()` gives a single empty string. That contains no dot, so the request goes by id, which seems acceptable. Tests should cover these cases: a bare endpoint with an id sends the id and saves `id.type`; a URL with a query or a dotted last segment uses the plain call and the file name; and `id <= 0` never goes by id.